The upload id holder that generateUploadFileFeed2 fills in goes by a different name at each place that uses it. The interface declares it with bare key/value fields, while callers expect named feed and file ids. So the code does not build, and it is unclear which value is which. I want one shared holder whose fields plainly name the upload's feed id and file id.

When createVoiceMessageFeed builds a voice message feed, it creates a FileImportInteractor.CreatedIds and passes it to generateUploadFileFeed2. It then reads feedId into the BinderFeed id and postId into the Post id. But the interface declares UploadFeed with key and value, and the implementation takes an UploadIds. Three names for one thing means nothing lines up. The implementation already reads uploadId and uploadFileId in uploadResourceFile, in its log lines and its TextUtils.isEmpty check. So I'll give the interface's UploadFeed those two fields and use UploadFeed everywhere. In this method the feed id becomes uploadId and the post id becomes uploadFileId. Renaming to fit the existing call sites touches less than inventing another type, and key/value says nothing about which id goes where.

The main risk is swapping the two ids, so a test should check that the BinderFeed id gets the feed id and the Post id gets the file id. The implementation's comment says the holder is filled only if the GET_UPLOAD_FEED_ID handler has already run when the call returns. This method doesn't check for empty ids the way uploadResourceFile does, and that still needs a look. Separately, the pending-status handler in the implementation needs MessageCallback qualified as BinderService.MessageCallback to compile.